Our Android logger uses single-letter method names (a, b, c, d, e) instead of the usual slf4j names, so callers like the HTTP client are hard to read. The Throwable overloads also log one level higher than their plain forms. We want the normal trace/debug/info/warn/error names everywhere, with each level going to the matching Android level, and release builds still silencing trace and debug.

Today ApiHttpClient logs a non-200 status line through log.b, which goes to debug. It guards the body dump with log.a(), which reports whether trace is on. When it is on, it writes the first chunk of the body, with newlines turned into spaces, through log.a at verbose. Otherwise it writes only the URI and content length through log.b. That matches how AndroidLogger maps a to verbose and b to debug. But nothing in the names says so, and the Throwable forms are shifted a level. I am renaming the logger API to the standard slf4j names that MarkerIgnoringBase defines rather than adding aliases beside the letter names. Aliases would leave two parallel vocabularies and keep the level shift alive. So this client has to move to log.debug, log.isTraceEnabled() and log.trace in both response paths, and other callers probably need the same sweep.

The behaviour in this client should stay the same. In release, ReleaseAndroidLogger returns false from isTraceEnabled, so the debug branch runs and is itself a no-op. The body is never trimmed or formatted. I am leaving the StringUtils.a call alone; its name is unclear, but it is outside this rename. A test should pin down three things: with trace enabled, the body goes out at verbose; with the release logger, nothing from debug or trace is written; and the Throwable overloads now log at their own level.